In the flight search form, the code that wires the departure and arrival airport fields for each multi-city leg uses local names with a leading underscore and a from/to prefix, such as `_fromSuggestionsContainer` and `_toSuggestionsList`. These names read like backing fields and repeat what the method already makes clear. The nearby focus listeners have the same problem, with numbered locals and vague constructor parameters. The code should use plain, descriptive local names so the two near-identical setup paths are easier to read and compare. There should be no change in behaviour.

The fragment has two sibling setup methods, one for the departure field and one for the arrival field. Each looks up a suggestions container by id (`search_suggestions_from_container` or `search_suggestions_to_container`) and a ListView inside it. Each then attaches a leg focus listener, a focus-hide listener on the edit-mode text field, and a keyboard click listener on the container. The locals `_fromSuggestionsContainer`, `_fromSuggestionsList`, `_toSuggestionsContainer` and `_toSuggestionsList` carry an underscore prefix that in Kotlin usually suggests a private backing property. That misleads the reader. The from/to prefix is also redundant, because each method only ever handles one side.

I will rename them to `suggestionsContainer` and `suggestionsList` in both methods. The names are local to each method, so using the same names in both causes no clash. The two bodies then line up almost token for token, and the only real differences are the ids, the fields, the listener classes and the tracking string.

I considered pulling the shared body into one helper now that the two read alike. I won't do that here. The listener types differ (`FlightLegAirportFocusListener` against `FlightSecondLegAirportFocusListener`, and likewise for the hide and click listeners), so a helper would need factory parameters. That is a behavioural refactor, not a naming cleanup. The nullability stays exactly as it is: `view?.findViewById`, the unchecked `as ListView` cast, and the `!!` on the container.

The same cleanup extends to the two focus listener classes. Their constructors take `flight`, `view`, `hipEditTextView`, `linearLayout` and `view2`; I will rename those to match the fields and assign through `this.`. Their `onFocusChange` bodies declare numbered locals like `fromTextWatcher1..3` and `toEditTextEditMode1`. Since earlier locals with the base names probably already exist in that scope, I will reassign those instead, and I need to check that their declared types fit. ArticleFragment gets the same kind of renames. No test should change outcome. The existing form tests need to compile and pass, and a quick manual focus on each leg's from and to fields should still show the suggestions list.